StatusResult and its creator still use a private set of safe-parcel helpers. Those helpers read and write the same layout that Google Play services' own safe-parcel reader and writer use. Having both sets invites drift in header and field handling, so the duplicate should go. StatusResult should then read and write through the standard Play services safe-parcel classes, with no change to the wire format.

Today StatusResultCreator validates the object header with ParcelReader.validateHeader. It then loops over tagged fields until the end position. The low 16 bits of each header pick the field: id 1 reads a Status through Status.CREATOR, and any other id is skipped. At the end it calls ensureAtEnd. StatusResult writes the matching layout with ParcelWriter.beginObject(out, 20293). The Play services SafeParcelReader and SafeParcelWriter provide the same operations under different names. So I am swapping the calls one for one on both sides: validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. I am not rewriting the loop, because its structure already matches what those classes expect.

On the writer side, StatusResult also moves to AbstractSafeParcelable and Result. Status.m becomes Status.RESULT_SUCCESS. writeParcelable takes an extra false argument, which probably means a null status is left out rather than written. The reader already handles a missing field 1 by returning a null status. Other users of the old helpers probably need the same migration, and that still needs a look. A test should round-trip a StatusResult with and without a status, and should check that an unknown field id is skipped.